Opening "Pinned messages" from a channel's menu shows nothing useful until the user types a search word. The pinned list should show the channel's pinned messages straight away with an empty query. Pinned messages are something people browse, not something they search for.

Right now MessageSearchTask treats an empty debounced query as "nothing to search". It clears searchResult and searchError and returns, whatever the pinned flag says. renderSearchResults does something similar: when the trimmed query is empty, it lists only the messages whose channel matches this one. In pinned mode that means the user sees no pinned list until they type. The pinned fetch is an exact listing that returns the pinned messages whatever the query is, so an empty query should still run it. I am changing the early return to apply only when the query is empty and we are not in pinned mode, and I am updating the KDoc to match. I am keeping the normal search as it is, because a blank ordinary search should still clear.

The renderer needs the matching change. Its blank-query branch should be skipped when LocalSearchPinned is true, so the search result is shown instead of the channel's messages. The route test should open "Pinned messages" and type nothing. It should then wait for the pinned message ("Valve two open") to appear while an unpinned one ("Pump off") does not.